The report page no longer builds against the report and order data classes. Those classes now keep the Alimama server's own field names for the month totals, the daily media report and the payment-detail orders. The page still reads the old descriptive names. I want the page to read the server-named fields so it compiles and shows the same figures as before: month income, today's and yesterday's clicks, income, paid orders and paid amount, and today's totals recomputed from order details. The report screen is a core view, and it is unusable until this is fixed.

The page's refresh code makes three fetches through AlimamaReportClient. First, fetchUnionAccountInfo fills an IncomeReport, and the page copies the current and last month income into mInfo. Second, fetchMediaReport runs for the range from one day back to today. When exactly two records come back, it treats index 1 as today and index 0 as yesterday, and copies click count, income, pay count and pay money from each. Third, it walks the payment-detail orders for today's date and re-totals today's pay count, pay money and income. All of this reads fields such as currentMonthIncome, clickCount, payAmount, payTime and income. None of those exist in AliModel any more.

The cause is that AliModel now mirrors the server's JSON names. IncomeReport has curMonthTotal and lastMonthTotal. MediaReportRecord has mixClick, rec, alipayNum and alipayRec. OrderItem has earningTime, totalAlipayFee and tkPubShareFee next to createTime. The other list views are moving to pdtTitle, cmsRate and similar names in the same way. I could add old-name getters to the model as an adapter layer. But the rest of the code is switching to the server names directly, so the clearest fix is to map each old read to its counterpart. Those pairs are curMonthTotal and lastMonthTotal for the month figures; mixClick, rec, alipayNum and alipayRec for clicks, income, pay count and pay money; and totalAlipayFee and tkPubShareFee for the order amount and the order income. The order date check moves from payTime to earningTime. I also update the explanatory comment so it names earningTime.

All the new fields are Strings, as the old reads apparently were. mInfo's field types still need a quick look to confirm the month and daily assignments still type-check. The order loop keeps its shape. It counts an order when earningTime contains todayDate and totalAlipayFee is non-empty. Otherwise it adds tkPubShareFee to income when createTime contains todayDate and that fee is non-empty. The substring test, the else-if ordering and the Double.valueOf parsing are unchanged. A null earningTime, createTime or fee string would still throw NullPointerException, as before. A non-numeric amount would still throw NumberFormatException. I am not widening the scope to address those here.

Other callers that read the old report or order names probably exist elsewhere. For example, an order-list or income detail view may use them, and AlimamaReportClient itself must now populate the server-named fields. Both still need a look so the whole project compiles and the parsing fills what the page reads.

A test should feed server-shaped records and check the mapping end to end. Index 1 of a two-record media report should land in the today fields and index 0 in the yesterday fields. The month totals should come from curMonthTotal and lastMonthTotal. For the order recount, the case from the comment is a good one: one order with earningTime today and totalAlipayFee "25.5", plus one created today but not earned today with tkPubShareFee "1.2". That should give a pay count of 1, pay money of 25.5 and income of 1.2. A media report that does not return exactly two records should leave the daily fields untouched.